The title-bar container that sits in slot 1 of several data-binding layouts has a different field name on each screen: layoutContainer on the home fragment, containerLayout on profile detail, rootLayout on preferences, edit profile and settings. The same view type gets the same visibility state at bind time everywhere, yet callers cannot reach it in a uniform way, and "rootLayout" is easily confused with the real root view. I want one consistent name, titleLayout, on every screen.

In the home fragment binding, slot 1 is found by tag rather than by id. The constructor clears its tag after mapping, and executeBindings passes it to ViewStateAdapter.apply with only the third flag true when dirty bit 0x1 is set. The field the binding touches is layoutContainer, and that field is declared on the generated base class, HomeFragmentBinding. So the rename has to start in the layout and the base class. The Impl then follows: the setTag(null) call, the apply call and the explanatory comments all change. I keep the behaviour exactly as it is. The slot numbers, the sViewsWithIds entries for magic_indicator3 and btnFilter, the apply flag pattern, and the root handling all stay untouched.

I choose titleLayout over reusing rootLayout because the Impl classes already hold their own root fields, rootLayout here and mRootLayout elsewhere. Keeping the old name would keep that ambiguity. The same rename goes through the profile detail, preference, edit profile and settings bindings, along with their base classes and XML. Any fragment or activity code that still references layoutContainer, containerLayout or rootLayout-as-title probably needs updating too, and I still need to search for those. A quick check should confirm that each screen compiles and that the title container still gets its state applied on the first bind and after invalidateAll.